The connection-process token class in ConnectWatchClient is hard to read. Its back-reference to the owning client is named this$0. Its constructor and isEquals parameters carry long generated-looking names such as connectWatchClient$ConnectionProcessTokenType. The runnable that runTask posts to the service handler is a separate class, ConnectWatchClient$ConnectionProcessToken$1, so a reader has to leave this file to see what running a token does. I want the class cleaned up so its fields, parameters and posted work read naturally in one place. Behaviour must not change: the same logging, the same mRunning handling, and the task still runs on the service handler with the token passed in.

Today the token stores its owning client in a field called this$0. It takes a type, an optional sub-name and an optional task. isEquals compares the type by identity, and a null sub-name matches only a null sub-name. releaseToken calls back into the client's onConnectionProcessTokenReleased. runTask logs, sets mRunning to true even when there is no task, and then, if a task exists, posts a ConnectWatchClient$ConnectionProcessToken$1 to mGattClientService's service handler. That posted class lives elsewhere, so the actual work of running the task is not readable here.

I'll rename this$0 to client and give the parameters short names: type, subName and task. I'll also drop the pointless local copy of mTask in runTask. The posted work becomes an anonymous Runnable written inline. It logs "ConnectWatchClient - ConnectionProcessToken run task=" with the token, then calls mTask.run with ConnectWatchClient$ConnectionProcessToken.this, so the task can release the token itself. I'm basing that body on what the separate $1 class probably does. I still need to open that class and confirm its log text and its call exactly before I replace it. An inline lambda would also work, but an anonymous class keeps the qualified this reference explicit and matches the existing style. Keeping the null check before posting matters, because a token without a task must still be marked running but must post nothing.

The field rename affects more than this file. ConnectWatchClient or other classes may read token.this$0 directly, and the separate $1 class almost certainly does. Every such access has to move to client. Once nothing references ConnectWatchClient$ConnectionProcessToken$1, that file should be deleted so there aren't two copies of the task-running logic. mTask, mType and mRunning keep package-private access, so other readers of those fields are unaffected.

A test should pin down four things. First, runTask sets mRunning even when mTask is null, and posts nothing in that case. Second, with a task, exactly one runnable goes to the service handler, and running it calls the task with this same token. Third, isEquals still treats null sub-names as matching only null, and compares non-null ones with equals. Fourth, releaseToken still notifies the owning client with the token.